The decision notification class no longer builds against the notification data API that it fills in. Its calls that set the notification message, the mail subject and the mail content hand over their maps and lists through the general Map and List interfaces. The setters appear to want the concrete HashMap and LinkedList types. Until these calls are accepted, the decision created, state change and change owner notifications cannot be built or sent. The wanted outcome is that the class compiles again and that each notification carries the same keys, message types and token values as before.

Each decision event in this class has two builders. One fills the in-app notification: it sets the URI, the service and the sender, then calls setNotificationMessageAndKeysValues with a message key and a token map. The other fills the mail. It calls setMailSubjectAndKeysValues with a subject key and a token map, and then setMailContentAndKeysValues with two parallel lists (message keys and message types) and a map from each key to its own token map. All of these values are declared through the Map and List interfaces, for example Map<String, String> tokenMap and List<String> messageTypes.

These are the calls the compiler rejects. The sibling route task and route template notification classes are being adjusted in the same way, so the cause is probably that the setters on the notification data object declare HashMap and LinkedList parameters, not Map and List. The route template class already declares its key lists as LinkedList and only casts the token maps, which fits that reading. I still need to confirm the exact signatures before relying on it.

One fix is to redeclare the locals as HashMap and LinkedList. That would give typed, warning-free calls. I will instead cast at each call site: HashMap for every token map and for the value map, LinkedList for notificationMsgKeys and messageTypes. The reasons are that the same pattern is going into the other notification classes, the change stays confined to the setter calls, and the interface-typed locals stay as they are. The price is a raw cast, which brings unchecked warnings and which the compiler does not check. If one of these objects is ever not the concrete class, the cast fails at run time with a ClassCastException rather than at compile time.

That risk is the main edge case. Where the construction is visible, it is fine: tokenMap is built with new HashMap<>(), and messageTypes and notificationMsgKeys are built with new LinkedList<String>(). Some code I still need to check: the token map passed to setNotificationMessageAndKeysValues in the notification builders, the value map in each mail content builder, and the later tokenMap that is given URI and SERVICE before it goes into value. I need to confirm each is created as a HashMap and not, say, from Map.of or some helper's return value. The same goes for any list that might be replaced by something other than a LinkedList.

There are twelve call sites in this class. The created and state change flows each have one notification call and one subject call, the change owner flow has two of each, and each of the four mail builders has one content call. Everything else stays as it is: the key prefixes, the keys added to the parallel lists and their order, and the empty token map for the created subject. Other callers of these setters elsewhere in the project probably need the same treatment, and that is partly handled in the route classes alongside this one.

A test should build each of the three decision notifications and check that the notification data holds the same message key and tokens as before. It should also check that the mail subject key and its tokens are unchanged. For the content, the key list and the type list should match position by position, and each key should map to the expected token map, including the URI and SERVICE entries under the Title.value key. Most of all, the test has to run every builder path, so that any collection that is not the concrete type shows up as a ClassCastException in the test and not in production.